WelcomeActivity hides the status bar by passing the raw number 1024 to getWindow().setFlags, and a comment has to explain what that number means. Readers should see which window flag is set without decoding a magic number. Behaviour must stay exactly the same.

In onCreate, after setContentView, WelcomeActivity calls getWindow().setFlags(1024, 1024). The comment beside it notes that 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, passed as both flag and mask to hide the status bar. The value is correct. The problem is readability: the meaning sits in a comment rather than in the code, and the comment can drift from what the call does. The fix is to reference the named constant directly for both arguments, which means importing android.view.WindowManager. The comment can shrink to the one non-obvious point, that the flag is also used as the mask.

The compiled value is identical, so nothing about ordering or timing relative to setContentView changes. There is no edge case beyond keeping both arguments the same. This matches the same cleanup in other files, where SDK_INT numbers become VERSION_CODES names, 0xFFFFFFFF becomes Color.WHITE, 0 becomes Color.TRANSPARENT or View.VISIBLE, and the explanatory comment in HomeRefreshRunnable is trimmed. No behavioural test is needed. If anything, a check that the welcome screen still opens with the status bar hidden is enough.